Tests that simulate a paid answer from the payment service have to clear that state themselves, in an @After method or a try/finally. If one forgets, or fails before clearing it, later tests see a paid answer they never asked for. The paid answer should be cleared automatically after every test.

Right now TestMyApp.afterTest is where cross-test static state gets cleared. It turns ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection, and the class comment also lists EventBus subscribers. The paid flag is handled differently. It is a static on PayTask, and RechargeTest, WebBridgeTest, OldRegistrationTest and OldAccountTest each reset it on their own. The flag is moving to a ShadowPayTask that robolectric.properties applies to every test, so its reset belongs in the one hook that also runs after every test.

A shared base class or a JUnit rule would also work, but each test class would have to opt in, which is the same gap as today. I set ShadowPayTask.paid = false as the first statement of afterTest, ahead of the reflective try block, so it runs whatever that block does. I also mention the paid answer in the class comment. Once this is in place, the tests can set paid at the start and drop their own @After and finally resets. A useful check is that a test run after a paid test gets the unpaid answer.